The offer screen that shows the WebView does not build against the real AndroidX and Kotlin libraries. It refers to imports, a view-lookup helper, chooser-client fields and back-dispatcher members that do not exist under those names. As a result, the back button inside the offer page is never wired up. I want the activity to compile and to load the offer page as before. Pressing back should go through the normal AndroidX back dispatcher to the page's back handling, and the file chooser's captured path should be read from the client correctly.

Right now OfferActivity inflates its layout, finds the WebView through ViewFinder.findViewById, and builds an OnBackPressedCallback. That callback overrides a method called ga1IB. What that name means is unclear, but it is not the hook AndroidX calls. The activity then registers the callback by reaching into dispatcher internals through equally unclear members: ENzg2_3, hZ2KU, hZ2KU_2 and cEQlj, gated by BackCompat.isSupported(). It also imports ViewSettings from a web package and Reflection from a runtime package, and it reads chooser_Client.filePathString. None of these line up with the classes the rest of the project now uses. The chooser client stores its path in filePath, and ViewFinder lives in util alongside findChildView.

The fix is to speak the public API. The callback overrides handleOnBackPressed, and it is registered with getOnBackPressedDispatcher().addCallback. I prefer that over trying to mirror the internal list and cancellable bookkeeping, because addCallback already ties the callback to the dispatcher and handles newer platform back support itself. That makes the BackCompat import unnecessary. ViewSettings becomes the offer.web.view class, which holds initialUrl, webView, activity and the post-back flag. Reflection comes from kotlin.jvm.internal.

The coroutine launch needs care. I can no longer hand CoroutineHelper.launch a BackPressedListener constructed with (viewSettings, null) as if it were the block. Instead I pass a lambda that builds BackPressedListener(viewSettings) and calls its suspending onBackPressed with the continuation. This still launches on the lifecycle scope of viewSettings.activity with the same trailing argument 3. The uninitialized check on viewSettings stays in front of that. Other callers of the old ViewFinder.findViewById name, such as ShopFragment, move to findChildView as well. The ViewSettings and FileChooserClient classes also need to match what this activity reads.

A Robolectric test should start OfferActivity with an offer_url extra and check that the WebView loads it and that the loading dialog shows. It should also confirm that a back press reaches the page's back handling through the dispatcher rather than finishing the activity outright, and that the file chooser result path comes from the client's filePath.